After scrolling to load more pages on the home feed, a pull-to-refresh or other full reload keeps the old page counter. The next load-more then requests a page past the one that follows the fresh first page, skipping items. A full reload should restart paging from the first page.

In HomeFragment, currentPage counts the pages already requested and starts at 1. Load-more advances it. When a full load succeeds, the callback takes totalCount from homeResult.total, shows the content, and replaces the list in place, but it never touches currentPage. So after two pages and a refresh, the list holds only the first page again while the counter still says 2. The next load-more probably asks for page 3, and page 2's items go missing. I'll reset currentPage to 1 inside the non-null homeResult branch. That resets it only when a full load actually replaces the list, and a failed refresh keeps the counter that matches the list still on screen. I'll also update the field comment. MyFavoriteFragment had the same flaw: page was reset only when the request was first built. It gets the same fix there, moving page = 1 outside the null check.

The test should load the next page and assert that currentPage is 2. Then it calls onRefresh, idles until mSwipeRefreshLayout stops refreshing, and asserts that currentPage is back to 1.